The news list adapter calls image-loading and fragment methods through unclear short names (c.b.a.c_2.e(...).a(...), fragment.m(bundle)) that do not match the real Glide and AndroidX APIs, so it does not build. News thumbnails should load with the app icon as placeholder, and "read more" should open the details screen carrying the selected item.

In onBindViewHolder the adapter loads newsItem.news_imgurl into holder.imageView through a chain of one-letter calls cast to c.b.a.j. The read-more click handler builds a NewsDetailsFragment, puts the item in a Bundle under "NewsModel", and passes it with fragment.m(bundle). None of these names resolve against the Glide and AndroidX Fragment classes the project uses, so I map each call to its real counterpart: Glide.with(context).load(url).placeholder(R.drawable.app_icon).into(imageView), and setArguments(bundle). I add the Glide and RequestBuilder imports and keep the existing outer cast, now to RequestBuilder, so the call chain keeps its current shape. The URL check and the navigateTo(fragment, true) call stay as they are.

The same short-named calls appear elsewhere. NewsDetailsFragment has an identical image load that needs the same fix. RenewalStatusFragment and NavigationActivity use names like f(), m() and c.a.a.u in place of getActivity(), getContext() and VolleyError, so I fix them together. A check should confirm the build passes, thumbnails show the app icon while loading, and tapping read-more opens details with the "NewsModel" argument set.